The Aadhaar Pay screen still depends on the old core helpers: the app.core response parser, bank list adapter and custom dialog. The sibling payment screens, such as the AEPS and utility bill activities, are moving to the shared dialog, the shared filterable list adapter and the shared XML response parser. Until this screen moves too, it breaks once the old helpers go away, and its dialogs drift from the rest of the app. It should use the shared pieces and behave exactly as before: the same bank picking, capture parsing, confirmation and result dialogs, and response handling.

NPAdharpay leans on three helpers from app.core. ResponseParser.parse reads the RD service capture XML. BankAdapter backs the bank AutoCompleteTextView. CustomDialog builds every confirmation and result popup. The bank list is a list of Stamp objects. Each Stamp's timestamp holds the IIN and its bankName holds the display name. The two JsonHandler callbacks, for the transaction request and for the session close on back press, call super.handle before their own logic. The NPAeps, NPUtilityDetails and NPIPCreditCardActivity screens are moving off their local helpers onto app.dialog.InfoDialog, app.aeps.report.FilterableItemAdapter and app.itemview.XmlResponseParser. This screen has to follow so there is one set of helpers.

Most of the work is a mechanical rename with no change in behaviour. BankAdapter becomes FilterableItemAdapter, built with the same np_listview_raw layout and the same banks list. The display name moves from Stamp.bankName to Stamp.label, both where the bank list response is read and in the item click listener. The listener still null-checks the name and still reads the IIN from timestamp. ResponseParser.parse becomes XmlResponseParser.parseResponse. I am keeping the contract described in the comment: it returns null when the XML is unreadable, and otherwise returns a pair of error code and error text, cast to String. The null branch and the error handling around it do not change. The htmlEncode of NPRDCI still happens after parsing, so the parser sees raw XML.

The dialogs need the most care, because the method names do not line up one to one. setHeaderColor becomes setCircleColor. setPositiveText and setNegativeText become setYesText and setNoText. setPositiveAction and setNegativeAction become setOnYesClickListener and setOnNoClickListener. In the old API, setButtonColor and setTextColor styled the positive button, so they become setYesColor and setYesTextColor. In the receipt dialog, setBackgroundColor and setButtonTextColor were the negative button's colour and text colour, so they become setNoColor and setNoTextColor. The result should be the same look NPAeps now has: info-coloured yes and no buttons with white text. Each dialog keeps its title (AppConfig.deviceId), message, icon and cancelable flag. Cancelling still submits nothing, and NPRDCI is left escaped, as the comment says.

For the JsonHandler callbacks, I am swapping super.handle for JsonHandler.HandlerDefaults.handle(this, jsonObject). The sibling screens use that call, probably because the shared default handling now lives there and is no longer reachable through super. The order stays the same: the default handling runs first, then handleTransactionResponse or returnResultAndFinish.

I am not fixing the duplicate bank entries on a second load, or the Success string compared against the literal "null". Both are outside this change. The other imports, OptionSpinnerAdapter and AppConfig, stay as they are. Before finishing, I still need to confirm that Stamp exposes label as nullable, since the click handler falls back to an empty string. I also need to check that FilterableItemAdapter.getItem returns Stamp, and that InfoDialog's setters chain the way CustomDialog's did, because setTitle through setCancelable are chained before the variable is assigned.

A test should pick a bank and check that bankIin and bankName2 come from timestamp and label, and that the text fields show the name. It should feed unreadable XML and check that the null path reports the error, and feed valid capture XML and check the code and text extraction. It should check that each dialog's yes and no listeners reset the form exactly as before, with the receipt dialog's yes path requesting the transaction record when TrnID is present. It should also confirm that the default JSON handling still runs before the screen's own response handling.